The time picker treats midnight (00:00) as "no time set". If a caller preselects exactly 00:00, the dialog ignores it and opens at the current time instead. A deliberate midnight value should be honored, with the current time used only when no initial time was given.

Today `initialHour` and `initialMinute` default to 0, and when `initialJD` is unset the code falls back to `Calendar.getInstance()` whenever both are 0. That makes a caller who really wants 00:00 indistinguishable from a caller who set nothing, so midnight gets replaced by the current time. The root cause is that 0 is a valid value being used as the "unset" marker.

I'll switch the marker to -1, which can never be a real hour or minute. The fallback then fires when either field is below zero, which also covers a caller who set only one of the two. A separate boolean flag would also work, but a negative value needs no extra state. The `initialJD` branch is unaffected. Callers that assign these fields probably still deserve a look to confirm none depend on the old 0 default. A test should check that 00:00 opens at midnight and that an untouched fragment opens at the current time.